When loading clock records fails, the clock screen shows the empty view but keeps the previous list entries and a stale bottom state. When a card or voice upload succeeds but returns no URL, the upload dialog stays open forever. Both should end cleanly.

Today, the record-loading `onFailure` only calls `emptyView.show` with the not-clocked image. The adapter keeps whatever list it had before, and `refreshBottomState` is never called. So after a failed reload the screen can show old records under or beside the empty view, and the bottom area reflects stale data. I'll clear the adapter with an empty list of `ClockRecordBean` and call `refreshBottomState` before showing the empty view, so failure looks the same as an empty result.

In the card and voice upload callbacks, `onSuccess` only moves on to `clockCard` or `clockVoice` when `result.data.url` is non-null and non-empty. Otherwise it does nothing, so `uploadCardDialog` or `uploadVoiceDialog` never closes. I'll add an else branch that dismisses the matching dialog. I still need to check whether the user should also get an error message there. A test should pin down two things: a success with an empty or missing URL closes the dialog, and a failed record load leaves the adapter empty.